The PDF writer's code is hard to follow because names say the wrong thing. A variable called "unused" carries the real object numbers, and the page's /ProcSet reference comes from something called a page number. Other classes use bare numeric paint modes and vague parameter names. The names should say what each value means, and the PDF output must not change.

In PdfPage.writeTo, objectNo is copied into a local named `unused`. That local then numbers every element written and every "n 0 R" entry under /Contents, so it is very much used. pdfContext is also aliased as `cntxt` for no reason. The /ProcSet entry is written from pdfContext.getPageNumber(). In PdfContext, that value is simply whatever was passed to the constructor as pageNumber1. It is written as an object reference, so it is really the ProcSet object's number, and the name invites someone to pass an actual page index. I'll rename the field, constructor parameter and getter to procSetObjectNumber and getProcSetObjectNumber, drop the two aliases, and use objectNo directly. A comment on the old name would still leave callers guessing, so I'd rather rename.

While I'm at it, I'll fix the same kind of problem elsewhere. Paint modes 1 and 2 become named FILL and STROKE constants in PathObject, FilledRect and TextObject. "parrent" becomes parent. The compressed bytes in ContentStream are misleadingly called "pixels". I'll tidy `go` and `myformat` in XrefTable, and drop PathObject's unused matrix copy. Any other callers of getPageNumber still need a look so they move to the new getter. The constants must keep the values 1 and 2 so the behaviour of beginObject doesn't change. A test should show the generated PDF is byte-identical: /Contents references run from objectNo to objectNo + size - 1, the page object is objectNo + size, and /ProcSet points at the constructor's value.